The manual scan camera picks a picture size whose aspect ratio does not match the intended one, because any size with a smaller ratio is accepted. Only near-matching sizes should be chosen. When none match, it should fall back to a size the camera actually supports rather than a hard-coded one.

In ManualScanPresenter, the loop over pictureResolutionList subtracts maxResolutionRatio from height/width and checks whether the result is below 0.01. That test is one-sided. Any size with a lower ratio passes, so the first entry in the list often wins even when its shape is far off. Wrapping the difference in Math.abs limits matches to ratios within 0.01 of the target on either side. Once matching is strict, finding no match becomes more likely. The current fallback is 1080 wide by 1920 high, which the device may not support.

My fallback is pictureResolutionList?.firstOrNull(), which I describe as the largest supported size. That assumes the camera lists sizes largest first, and I should confirm that. The 1080×1920 default stays only for the case where the list is null or empty. Tests should check three things. A size with a lower ratio no longer matches. A near-equal ratio on either side does match. With no match, the first listed size is used.